The dice roller screen still calls helpers whose names say nothing: a `g_2` routine for bluffing-mode dice, a `p8`/`q8` animation chain, `H0`/`F0` on the header radar, and an old dp converter that takes the dice row width from a height value. It also uses an older picker dialog layout and base-fragment calls that the other fragments no longer use. Please move it onto the same readable helpers, animation library and shared count dialog as the quick draw, random number and card draw screens. Behaviour should stay the same, and the dice should be sized from the real screen width.

Today `DiceRollerFragment` reaches its base class through `initBase()`, `applyInsets(...)`, `settings()` and `shareHelper().shareText(...)`. It sizes dice with `DpConverter.getValueForDp`. In bluffing mode it passes `diceValues` through `g_2.h`. Each die animates through `p8.b_2.a(q8.b_2()).a(imageView)`, and the header radar is toggled with `H0()` and `F0()`. None of these names say what they do. The sibling fragments are moving to `initBaseView()`, `loadBannerAd(...)`, `DensityUtils` and YoYo `Techniques`, so this screen is now the odd one out. I'm bringing it into line rather than writing local wrappers around the old calls. A second set of names would only add to the confusion.

The width calculation is the one spot where I think behaviour is actually wrong. `layoutDiceViews` comments that the width is in dp. `createDiceView` divides that number by 3 or 5 and converts it back to pixels. But the value comes from `DpConverter.getHeight() / DpConverter.getDensityVertical()`, which by its name is a height over a vertical density, not a width. The comments in `createDiceView` assume a width of about 360 dp, so `DensityUtils.screenWidthDp()` is what the layout math expects. Quick draw is making the same switch in `buildGrid`. The per-die pixel values then go through `DensityUtils.dpToPx`, with the same margins as before: 10/64 dp in the large-dice branch and 6/24 dp in the five-per-row branch.

For bluffing mode the comment says only `diceValues` goes to `g_2.h`, while `diceCounts` keeps the roll order that `sendShareText` reports. I'm making that explicit with `diceValues.sort()` in place of the unclear call. The split has to survive the change. `diceCounts` is never touched. The animation code reads `diceValues[0]` and then calls `removeAt(0)` once per die, so the faces show in sorted order and the sum stays the same. The 15-dice clamp in `updateUi` stays as it is, reading `isBluffingUnlocked()` and `savedDiceCount()` through the `settings` property.

For the animation, `YoYo.with(Techniques.RollIn).playOn(imageView)` is the library the other screens already use for their effects. For the radar I'm using `transitionToStart()` when animating and `transitionToEnd()` otherwise. That mapping follows the branch order of `H0`/`F0`. The view is probably a MotionLayout, but I still need to check that the two directions look right on screen.

The count dialog moves from `DialogPickerBinding` to the shared `CustomDialogListDrawSetSampleCountBinding`. Its fields are `valueEdit`, `clearEditButton` and `saveButton`. Because the layout is shared, it needs a title, and I set `titleText` to `R.string.dice_roller_dice_count`. The checks stay the same: an empty value or a literal "0" shows `dialog_error_null_messages` and leaves the dialog open. Otherwise the count is saved, `updateUi()` re-reads it with the clamp applied, and the dialog closes. I still need to confirm that `BaseFragment` provides `initBaseView`, `loadBannerAd`, a `settings` property and `shareText`, and that the shared layout has every view id I reference.

Tests should cover the following. In bluffing mode the displayed faces are ascending while the shared text keeps the raw roll. The shown sum equals the sum of the roll. Entering more than 15 dice in bluffing mode saves 15. Empty and "0" input keep the dialog open. Die sizes follow the screen width: one third of the width minus 30 dp in the large-dice branch, and one fifth minus 18 dp otherwise, whichever way the device is oriented.